The picture screens each call their own differently named helpers for the same work: dimming the picture buttons after a result, colouring them, warning that a picture exists, and checking permissions. The coping strategy edit screen should use the same shared picture helpers as the other screens, so the behaviour stays consistent and in one place.

In onActivityResult, CopingStrategyEditFragment handles request code 2 (camera) and 3 (gallery). For each, it passes the result to cameraHandler or galleryHandler, then calls updateButtons with the two picture buttons and resultCode, then calls setPictureInfo with "#f49bad" and the taken or added string. BaseFragment now holds the shared picture helpers. The one that dims both buttons on RESULT_OK is updatePictureButtons, so updateButtons probably no longer resolves. I am switching both call sites to updatePictureButtons and keeping the arguments the same. setPictureInfo keeps its name in BaseFragment, so it stays as it is.

The listeners are being moved to the shared names as well: setCameraButtonsColor, warnPictureExists, and hasPicturePermission with the request code. The fragment's own permission result handler still needs a look, to check that codes 2 and 3 line up. A test should check that both buttons dim only when the result is RESULT_OK, and that the info text and colour appear for each request code.